On the home hot/trend/trajectory list, a failed load leaves the list stuck. If the network request returns nothing, or the server sends data that cannot be parsed, scrolling to the bottom no longer loads more. After a parse error the footer spinner keeps running, and the user gets no message. Pull-to-refresh also seems to re-run the update check, which should only happen on the first load. Failures should leave the list usable, with a clear message.

In the result handler, isrefresh is cleared to false right after onRefreshComplete. Further down, the update check tests !isrefresh && type==1 && updatestate==-1. By that point isrefresh is always false, so a pull-to-refresh on type 1 can call CheckUpdate again. I'll save the refresh state in a local at the top of the handler and test that local instead. Keeping isrefresh set until the end would also work, but other code may read it, and clearing it early is what the refresh UI expects. loadFlags probably guards against a second load-more while one is in flight. On the null-result path it is never reset, so later scroll-triggered loads are probably blocked for good. Resetting it there fixes that.

The JSONException branch only prints the stack trace. loadFlags stays set, and footerAnimationDrawable keeps running inside the footer. There I'll reset loadFlags and stop the animation if it is running. I'll hide loading_layout and show load_more_textView so the user can try again, and show a toast with jm_server_busy_str. I'll check that this toast can't fire after the fragment is detached, since getActivity() may be null. HomeDiyInfoDetailActivity and SearchManShow have the same gap on their null-result paths, so they need the same loadFlags reset. A test should cover three cases: a load-more after a null result, a load-more after malformed JSON that still shows the footer text, and a refresh that does not call CheckUpdate.